Several members of OtpVerificationDialog are private: the binding, the OTP countdown job, the shared TaskViewModel, the task id and the countdown counter. Code outside the dialog that needs to drive or inspect the OTP flow cannot reach them. They should be reachable from outside the class.

Right now the dialog keeps binding, otpJob, viewModel, taskId and countdown private, so only its own methods can touch them. The same visibility is being opened up on members of QuickTaskFragment, TaskScheduleFragment and GeofenceTemplatesFragment. That suggests collaborators living in separate classes, such as the CustomerSelectionCallback that QuickTaskFragment passes itself to, or tests, need direct access. Which callers use the dialog's members still needs a look. I'm only dropping the private modifier, not adding accessor methods or using internal, so the result matches those other classes. phoneNumber stays private because nothing outside needs it.

Opening access also exposes the existing preconditions to outside callers. binding is lateinit and throws if it is read before onCreateView. taskId is lazy over requireArguments, so it throws without arguments and reads 0 when TASK_ID is missing. viewModel needs an attached activity. countdown, which starts at 60, becomes writable from outside. A test should pin down that taskId returns the TASK_ID argument, that it is 0 when the argument is absent, and that countdown starts at 60.